Finished rounds never reach the high-score table. When the player comes back to the menu, `_activity_resume` wipes the four score lists before it reads them, so the copy into the table never runs. Rounds the games added to those lists should appear in the table, and the lists should be emptied only after they are copied.

Right now `_activity_resume` calls Initialize and then Clear on `_hslist1` through `_hslist4` as its first statements. The very next check, `_hslist1.getSize()>0`, is therefore always false, and the row-copy loop is dead code. The music restart and the ad reload that follow still run, so nothing looks wrong apart from the empty table. The cause is that the lists are being set up in the wrong place. Initialize belongs at creation, where the globals are first made with `new List()`, so I put the four Initialize calls there. In resume I remove the Initialize and Clear calls entirely. The existing flow already clears the lists after the copy, so entries are not copied twice. I should check that this clearing really follows the loop in every branch.

One edge case is a resume where no game has run. The lists are then initialized but empty, and the size check simply skips the copy. I also need to confirm that the game activities only add to these lists and never reinitialize them. A test should play a round, return to the menu and check that the row shows in the table. It should then resume the menu again and check that the row is not added a second time.